DrawStateTask, the composable lambda that draws a linear progress indicator, is typed against short, unclear interface names such as r21, b21 and d21. It implements a method called d and returns wo3.a. That makes the class hard to read and inconsistent with neighbouring classes that use the standard Kotlin function types. The class should use Kotlin's function types and Unit so its role is obvious.

Today DrawStateTask implements r21 and overrides d(composer, changed). That method casts the composer to k31, computes the changed flags via vy0.I(49) and calls ProgressIndicatorKt.LinearProgressIndicator with the stored fields, then returns wo3.a. From how the fields are used, r21 is probably a two-argument function interface, b21 a no-argument one, d21 a single-argument one, and wo3.a the unit value. Nearby classes such as SuspendWork, DragAnimationListener and SettingsScreenContent2 are moving to kotlin.jvm.functions Function0/1/2 and Unit.INSTANCE, so this class should match.

I'll implement Function2<Object, Object, Object> with invoke. The valueProvider and callback fields and constructor parameters become Function0 and Function1, and the method returns Unit.INSTANCE. The body logic stays identical. Other names like uz1, k31 and vy0 stay as they are, since their meaning is less certain. Callers that construct DrawStateTask or call d on it still need a look so they pass Function0/Function1 and call invoke. A test should check that invoking the task calls LinearProgressIndicator with the same arguments as before and returns Unit.INSTANCE.